The fourth parameter of findReferences is named inconsistently across the model classes. Here it is currentTool; elsewhere it is _reference, target, _parentSource, and so on. Someone reading or writing an override cannot tell what the value means or whether it is the same value everywhere. In fact it is one value, passed unchanged from parent to super and to each child. The parameter should carry one name that says what it is, objectType, in this scenario class and its siblings. Search behaviour and reported locations must stay exactly as they are.

In this scenario class, findReferences takes a search criterion, an analyser factory, a location string and a fourth string called currentTool. It first collects what super.findReferences returns. It then calls addToResults for useCase, runProperties and workPoolProperties, and for each element of branchPredictionss and activityProperties, guarding each array against null. Every call receives the same fourth argument unchanged. The name currentTool suggests it identifies a tool, but the method only forwards it. Sibling overrides use other names for the same slot, which makes the meaning unclear across the hierarchy.

I'm renaming the parameter to objectType in the signature, in the super call and in every addToResults call, and making the same rename in the other overrides. A parameter rename does not change the method signature Java matches on, so overriding and calling code keep working even where a name lags. I still want them uniform so the meaning reads the same in every class. Renaming only in the Javadoc or adding a comment would leave the confusing names in code. Changing the type or adding a parameter would be a behavioural change, and that is not what's asked. I leave the rest as it is, including the location suffixes and the existing note that array elements are reported under one location without their index. The FieldView Javadoc still describes the parameter as a prefix for _source; that wording probably needs a look too.

The one edge case is a missed occurrence. If any use in the method still said currentTool, the code would stop compiling, so the compiler catches it for me. A test only needs to pin down that behaviour is unchanged. For a scenario with useCase and a few activityProperties, the same references come back at the same locations, such as the ".activityProperties" suffix, and the fourth argument reaches each child.